The game's native side asks Java which build flavor it is running in, but it always gets an empty string back. The game also has no way to receive results such as ad outcomes from the Java side. Both are needed so flavor-specific behaviour and ad callbacks work.

Today GameJni.getFlavor logs an empty line and returns "", so the native game cannot tell which store build it is in. The build already knows its flavor through the generated BuildConfig, which I would expect to be cn.selmeza.flavors.BuildConfig. Returning BuildConfig.FLAVOR is better than hardcoding a string per flavor or reading it from a resource, because it stays correct for every flavor with no extra upkeep. I need to check that this package matches the generated class in each flavor's build.

The new CommonAdsInterface.sendResult forwards to GameJni.sendResult(key, value), so GameJni needs a static native method with that signature. The native library has to register or export a matching symbol, and that still needs a look. Tests run under Robolectric through a ShadowGameJni, so that shadow probably has to provide sendResult. A test should check that getFlavor returns the built flavor and not an empty string, and that results sent from the ads code reach the shadowed native side with the right key and value.